The three-column contents grid cell no longer builds, because the view binding it uses now names the background image and the logo image differently. The cell must compile against the current binding and keep doing what it did. That means scaling the background image height, making the logo circular, and loading both images from imageUrl2 and imageUrl1.

In ContentsGridCol3Cell, the cell sets the root layout height to scaleToScreen(136) and the background image height to scaleToScreen(72). It also applies setCircleCrop to the logo and, in bind, loads the background from imageUrl2 and the logo from imageUrl1, both resolved through DataManager.getInstance().resolveImageUrl. The code still refers to w.bgImage and w.logoImage, but the generated binding fields are probably now bgImg and logoImg, likely from renamed view ids in the layout. So the code stops compiling. Other cells in this same sweep follow their renamed binding fields and APIs as well, for example GnbController's cartCountText99.

The simplest fix is to rename the references to bgImg and logoImg and leave everything else alone: the height scaling, the circle crop, which URL goes to which view, the title text, and the " 버튼" content description. Renaming the layout ids back would also work, but it fights a shared naming choice. I still need to check the layout file for the new ids. There is little logic to test here. A build check plus a render check should pin it down: the background height is scaled and the logo is round.